The daemon service and its network-callback helpers refer to the shared Server instance by the name "store". Elsewhere the names are off in similar ways. A method that pushes the node's current page to local peers is called as if it sends peer info. Its local Page variable is named "service". The teardown method for the network callback carries a stray "2" suffix, and the reservation loop names each Reservation "multiAddress". Readers keep guessing what these things are. The names should say what the objects are, with no change in behaviour, so the service is easier to follow and maintain.

Today DaemonService fetches Server.getInstance in several places: onCreate's setup block, showNotification, onDestroy, registerNsdService and the network-callback registration. Every time it binds the result to a local called store. The same name then goes into onPeerConnected and on into the static helper, which is named sendPeerInfo. That helper reads node.getPage() into a variable called service. If the page's content is non-null, it sends a message built from the page's sequence and the encoded request. So it sends page info, not peer info. The "service" name is worse than vague inside a class that is itself a Service. Readers could easily take it for the DaemonService instance.

The cause is just naming drift. Server probably once had a different role, or was copied from a store-like class. The helper's name no longer matches its own comments, which already speak of "page info" and "With no page yet". unregisterNetworkCallback2 has no sibling without the suffix. Its pair is registerNetworkCallback, so the "2" tells the reader nothing and only suggests a second variant that does not exist. I rename it to unregisterNetworkCallback, to match, and update its single call site in onDestroy.

I'm choosing a pure rename over anything larger. I could make the Server a field of the service, or pass it in once, instead of calling getInstance in each method. That would change lifetimes and error handling: each method wraps getInstance in its own try/catch. It also does nothing for the readability problem itself. So I keep every getInstance call where it is and only change identifiers: store becomes server, service becomes page, sendPeerInfo becomes sendPageInfo, and the method loses its suffix. The isLocalAddress check before scheduling on singleExecutor stays, as does the requireNonNull on the request and the order of teardown in onDestroy.

The rename has to go beyond this class. AutonatCallback exposes its Server as a package-visible field named store. AutonatTask reaches through callback.store to call reserve, getPeers and getRefreshInterval. So I rename the field, the constructor parameter and every use in onAvailable and onLost to server, then update AutonatTask to match. In AutonatTask the loop variable over the result of reserve is a Reservation but is called multiAddress. I rename it to reservation while I'm there. The DaemonService constructor call, new AutonatCallback(this, server, node), only changes the argument name. I still need to grep the rest of the package for callback.store or other readers of that field before I'm done. A missed one is a compile error, not a silent bug, so the compiler will catch it.

Edge cases are few because nothing runs differently. The lambdas in onCreate capture the local by name, so renaming it there is safe as long as I rename it consistently inside them. One thing to watch is the static sendPageInfo. Its name must be changed together with the call inside the executor lambda, or the lambda would still refer to a name that no longer exists. The no-op consumers set in onDestroy stay exactly as they are.

For tests, nothing functional should change, so the real check is that the project compiles and the existing behaviour holds. A test worth having is one that pins down sendPageInfo. With a null page, nothing is sent. With a page whose content is present, exactly one message is sent to that connection, carrying the page's sequence. A simple check that onDestroy still unregisters the network callback would also show that the renamed teardown is wired in.